The icon renderers all call their shared drawing helpers (centring, canvas translation, scaling, colour-and-save/restore) through a class that is just called `a`. Nothing in the call sites says what it is, so reading or changing any renderer takes extra effort. The helper class should have a descriptive name that every renderer uses, and drawing behaviour must not change.

In this renderer, `onDraw`-style code imports `f.b.a.a.a` and calls `a.centerOffset` and `a.translateCentered` to centre the 512-unit square. Later, between `configurePaints` resets, it calls `a.setColorAndRestore` and `a.setColorSaveRestore` with "#000000". The other icon renderers use the same pattern, and some also use `applyScale` and `setColorAndSave`. The class name `a` tells a reader nothing. Its name is also confusing next to local variables and arguments. I want to rename the class to `SharedHelpers` in the same package, so the method names and signatures stay as they are. Each call site then changes only its qualifier.

I prefer this to static imports of the methods. With a static import a reader could not tell, at the call site, which calls are helpers and which belong to `CanvasShape`. Keeping the package also avoids touching anything that still resolves classes in `f.b.a.a`. The helper class file itself has to be renamed, and every importer must be updated, including renderers I am not editing right now. I still need to search for any remaining reference to the old name, including reflection or keep rules. Behaviour should stay exactly the same, so a test should render each icon at a fixed size, scale and offset and compare the pixels or the canvas call sequence with the output from before the rename.